The logical disk test over SNMP has no coverage for an agent that leaves out the storage size column. In that case every disk should still be reported, with the size-based values shown as "-", not dropped or failing the run. I want this behaviour pinned by a test so a later change cannot break it without notice.

The existing tests in DiskNetworkFamilyTest run LogicalDisk_cf against a local snmpd that serves a walk file, hr.txt, in the work directory. As far as I can tell, every existing SNMP case has a full hrStorageTable. The missing size column, hrStorageSize under .1.3.6.1.2.1.25.2.3.1.5., is a realistic gap that no test covers. The collector probably already handles it, because no production code needs to change here. So the new test has to confirm the behaviour, not drive a fix.

I will read hr.txt, filter out every line with that size prefix, and write the rest back. Then I run the test once with -almode snmp. I will check that the "C:\ " row is "-", "-", "-", "-", "System", "-" and that results still hold 3 entries, meaning no disk is dropped. The test is skipped when snmpd is absent. Other tests share the same file, so I restore the original contents in a finally block.